The live TV screen test carries its own setup and teardown. It turns off the animator duration scale so the reconnecting spinner lets the looper go idle, keeps a lateinit harness, and disposes the composition after each test so the player is released and no work stays posted across the looper reset. Other screen tests need the same plumbing, so this test should use the shared screen-test groundwork and keep only what is specific to live TV.

Right now LiveTVScreenTest sets ANIMATOR_DURATION_SCALE to 0 in its @Before, because the spinner's frames otherwise keep the looper busy. It also stores the ComposeHarness returned by ComposeHarness.launch in a lateinit `screen`, and in an @After it calls setContent {} on the activity (cast to ComponentActivity) and then idles. That disposal releases the player and clears pending work before Robolectric resets the looper. None of this is about live TV; it is how any Compose screen test here behaves cleanly. I'm moving it into a common ScreenTestBase in the same package and having this test extend it. The base's `launch { ... }` takes the composable, records the harness, disables animations and disposes after each test. I'm not copying the code into each test, because then the teardown is easy to forget, and a forgotten teardown leaves work leaking across tests.

What stays here is StubServer.start() in @Before, the `left` flag, and a thin `launch()` wrapper for LiveTVScreen with "canales.php". I still need to check that the base sets the animation scale before any composition starts, and that its @After runs even when a test fails. The existing tests, including the settle helper on ComposeHarness, should pass unchanged. That shows the shared teardown still releases the player.